In the bank card list for payment, a reused row can still show the bracketed last four digits of an earlier card when the current card has no number or one shorter than four digits. Each row should only ever show its own card's digits, or nothing.

In BankCardPayAdapter's bind code, the cardNo text is set only when getCardNo() is non-empty and has at least four characters. In that case it shows "(" plus the last four digits plus ")". Otherwise nothing writes to the view. Because RecyclerView reuses holders, a row bound to an empty, null or short number keeps whatever text the holder had before. The existing comment even says shorter numbers "leave the text untouched", which is the bug.

The fix is to clear cardNo to an empty string before the checks. Then every path starts from a known state, and the existing condition only has to handle the success case. This is simpler than adding else branches for both the empty case and the short case. I'll update the comment to say short numbers give empty text. The card adapters CashcardTxAdapter, BankcardTxAdapter and BankcardFkAdapter have the same pattern and get the same reset. A test should bind a holder with a long number, then rebind it with a three-digit number and with an empty one, and expect empty text both times.